The interaction indicator, like several other composables, keeps its fixed label geometry in a home-grown dp wrapper instead of the standard Compose Dp type. That wrapper also exists under more than one package name across the project. The result is duplicated unit types that do not interoperate with Compose APIs such as composition locals typed on Dp. I want the indicator's remembered dimensions (label offset, stem height, stem width, horizontal and vertical padding) to be held as real Compose Dp values. The geometry itself must not change: 4, 22, 1, 16 and 12 dp.

Right now the indicator remembers five dp constants through the composer. Each slot is checked against Composer.Companion.getEmpty(), filled with a new wrapper object built from the float, stored with updateRememberedValue, and later cast back to the wrapper so getValue() yields the float used for layout. The values are 4, 22, 1, 16 and 12. Only the type of the boxed object is at issue. The numbers and the remember-once pattern are fine.

The need is consolidation on androidx.compose.ui.unit.Dp. Other call sites are moving to it as well: the slider thumb width, the button padding and minimum-size local, the tab row offsets and the platform dimension mapper. Once they use it, a remembered slot holding the old wrapper would no longer match what Dp-typed code expects. Dp is an inline value class, so Java cannot simply call its constructor the way it calls the wrapper's. I'll route construction through a shared helper, DpValues.box, which returns a boxed Dp. Casts then go to Dp, and getValue() still gives back the float. I prefer one helper used everywhere over each file inventing its own boxing. It also keeps the helper the single place where equality handling lives, as the button change shows.

One edge case matters. A remembered slot is read back with a hard cast. If any path could still store the old wrapper in the same slot, the cast would throw. Within this function, every slot is written and read in the same block, so switching both sides together is enough. Recomposition reuses the stored Dp box, and getValue() on it returns the same float, so the layout is identical. The old import goes and the Dp and DpValues imports come in. The rest of the function, such as ComposeHelpers.dpSize for the 28 by 28 size, stays as it is.

A test should compose the indicator and check that the label offset, stem and padding measure 4, 22, 1, 16 and 12 dp. It should also check that recomposition reuses the remembered values without a ClassCastException.